Several classes still reach parameter checks and colour lookups through helpers living in different packages: some through `checks.Preconditions`, and colour lookups through `compat`, `resources` or `app.res` variants of `ColorResolver`. The article HTML builder is one of them. Everything should go through one null-check helper and one colour resolver, so behaviour stays consistent and the scattered duplicates can later be removed.

Right now `ArticleHtmlBuilder` imports `checks.Preconditions` and calls `checkParameter` on its `context` argument in both the constructor and `colorStyles`. `isDark` compares `style` with `ThemeMode.DARK` through `Preconditions.equal`. `colorStyles` resolves the text and background colours through `compat.ColorResolver.getColor`. Other classes such as `TextViewImageGetter` and `SwipeRefreshPresenter` are moving to `app.kotlin.checks.Intrinsics`, and several files are moving to `colors.ColorResolver`. So this file should follow, otherwise it keeps a dependency on a duplicate.

The switch is mostly mechanical. `checkParameter` keeps its name and argument order under `Intrinsics`. The equality helper there is `areEqual`, not `equal`, so `isDark` needs renaming. That should stay a null-tolerant equality rather than a plain `equals`, because the check should not throw when `theme` is null. I still need to confirm that `colors.ColorResolver` provides a static `getColor(Context, int)` with the same meaning as the `compat` version. I'll check call sites that use other method names, such as `getColorStateList`, separately. A test should pin down that `isDark` returns true only for `ThemeMode.DARK` and handles null. It should also check that `colorStyles` still picks the dark background resource in dark mode and the light one otherwise.